Several names in the account repository say something other than what they hold. The parameter of `enqueueProfile` is a bare `s`. The value that picks whose routine-creation permission is read is called `effectiveRole` even though it is a uid. A comment has to warn readers about that mismatch. `createInvitation` takes a `tutorEmail`, but a tutor uses it to invite the person they will assist. These misleading names make the permission and invitation logic easy to misread. Each name should state what it carries, and behaviour must stay exactly the same.

In the account repository, `enqueueProfile` builds a `CambioPendienteEntity` for `EntidadSync.CUENTA`. Its third argument, the owner of the queued change, comes in as a parameter named `s`. Further down, the code that loads the account reads `usuarioACargoUid` and `tutorVinculadoUid`. It then computes `effectiveRole`: for a TUTOR this is `managedUid`, and for any other role it is the caller's `uid`. That value is used as a document id under `usuarios` to fetch `permissions/routine_creation`. A comment already admits that "despite its name, this holds a uid". The linked-name lookup binds `linkedUid` to a lambda parameter called `supervisedUid`, which suggests one direction of the relationship even though the uid can belong to either side. Finally, `createInvitation(tutorEmail)` requires the caller to be a TUTOR with no `usuarioACargoUid`, so the email it normalizes and passes to `nativeInvitations.create` belongs to the assisted person, not a tutor.

The underlying problem is that these names mislead whoever reads them. I want each name to describe its contents. The owner uid becomes `owner`. `effectiveRole` becomes `permissionOwnerUid`, since it is the uid whose permission document gets read. That lets me drop the apology from the comment and keep only the part explaining the TUTOR and non-TUTOR cases and the null case. The lambda parameter becomes `linkedAccountUid`. The invitation argument becomes `assistedEmail`, and its normalized form becomes `normalizedAssistedEmail`.

I could have left the names alone and written longer comments, but the current code shows why that fails: the comment warns the reader and the name keeps misleading them anyway. Renaming removes that conflict. Nothing about the logic changes. The null check before the Firestore read stays, the comparison of `updatedByUid` with `currentTutorUid` stays, and the arguments passed to `encolar` and `nativeInvitations.create` stay in the same positions.

Because `createInvitation` overrides `AccountRepository`, the interface parameter has to become `assistedEmail` too. Otherwise Kotlin warns about mismatched parameter names, and any caller using a named argument would break. In the account screen, the state holding the typed address and its getter and setter are still called `tutorEmail`, so I'll rename those as well to keep the wording consistent along the whole path. I'll search for named-argument calls to `createInvitation(tutorEmail = ...)` across the project and in the tests and update them. While I'm in the neighbouring files I can also do the small tidy-ups: replace fully-qualified types in the view model with imports, merge the two identical sign-in dismiss helpers, and use `Build.VERSION_CODES.TIRAMISU` instead of 33.

Since the logic doesn't change, the existing tests should pass as they are. One test is still worth having, or confirming it already exists. It should check that for a TUTOR with no managed user, routine creation comes out false and no permission document is read. It should also check that for an assisted user, `allowed` is true only when `updatedByUid` matches the linked tutor. A test for `createInvitation` should confirm that the normalized address reaches `nativeInvitations.create`.